On the parent info registration page, the 60-second verification-code countdown keeps running after the user leaves the page. It goes on updating a page that is already finished. When the page is closed, the countdown should stop with it.

Right now, once the code is sent and the toast "验证码已发送至您的手机，请您尽快注册。" appears, the activity starts a countdown with new TimeCount(60000, 1000).start(). It keeps no reference to it. TimeCount is probably a CountDownTimer subclass whose onTick and onFinish touch the activity's views. Nothing can cancel it, so if the user backs out, the ticks keep firing for up to a minute against a destroyed activity and hold it in memory.

I'll store the timer in a field, timeCount, and start it through that field. I'll add onDestroy to cancel it, with a null check because the timer never exists if no code was requested. I then call super.onDestroy(). onDestroy is the right place because the countdown should survive pausing, for example when the user switches to read the SMS. The TimeCount class itself needs no change. A test should finish the activity mid-countdown and check that no further ticks run.